The subscription service manager depends on helpers whose names are unclear (`c_2` and a `z10` `ApiRequest`), so it is hard to tell how the paging form is built or where UNAUTHORIZED session errors are announced. The rest of the app is moving to standard OkHttp multipart form bodies and the greenrobot event bus. This class should use the same. Behaviour must not change. Paging values still go out as form fields. An UNAUTHORIZED reason still raises the app-wide notice carrying `reason_eng`, or an empty string, and the callback stays silent. Every other reason code still reaches the callback with its existing `what` code.

Today the paging call builds its request with `ApiRequest.Builder()`. It points the request at `ApiRequest.DEFAULT_CONFIG` and adds `pageIndex` and `pageSize` as strings. In the four error-handling branches, the code checks whether the reason code is "UNAUTHORIZED". If it is, it calls `c_2.c().l(...)` with `reason_eng`, or "" when that text is empty. In those cases the callback gets nothing, and the first branch returns early so nothing else runs. Other reason codes go to `callback.handleResult` with the serialized model and a fixed `what`: 80003, 80002 or 80004 in the later branches.

The problem is readability and consistency, not a wrong result. `c_2.c().l` says nothing about what it does. Other call sites already build forms with `MultipartBody.Builder().setType(MultipartBody.FORM)` and `addFormDataPart`, and they use `EventBus`. This file is one of the remaining holdouts. I want the session-expiry broadcast to read as `EventBus.getDefault().post(...)`, and the form to be a standard OkHttp multipart body.

I could keep the old helpers and only add comments, or put a small wrapper around the broadcast. Comments would leave the unclear dependency in place. A wrapper would add a layer that no other file here uses. Following the same pattern as the rating, order list and product details code keeps the classes uniform. So I swap the `r20.c_2` and `z10.ApiRequest` imports for `org.greenrobot.eventbus.EventBus` and `okhttp3.MultipartBody`. I replace each `c_2.c().l` with `EventBus.getDefault().post` and keep the argument exactly as it is. I also update the inline comment that names the old call.

The builder needs care. The old code set a URL. The new builder sets the form type instead, so the comment about the "default config URL" needs a second look. The sibling files add fields with `addFormDataPart`, while this method still calls `addParam`. I need to check that these calls compile and produce the same two fields on a `MultipartBody.Builder`. I also need to confirm that whatever consumes `builder` accepts a multipart body now.

The edge cases sit in the UNAUTHORIZED paths. An empty `reason_eng` must still post "" and not null. A null `reason` or an empty `reason_code` skips these branches, and that guard stays as it is. The early `return` in the first branch must remain, so UNAUTHORIZED never reaches the callback. The posted payload is a plain String. Subscribers that used to receive the `c_2` signal will probably need to subscribe to String events on the default bus, and I still need to check that such a subscriber is registered.

Tests should cover each branch. For an UNAUTHORIZED response, exactly one String event goes to the default bus with the `reason_eng` text, and the callback is never invoked. For UNAUTHORIZED with blank `reason_eng`, the posted value is "". For any other reason code, no event is posted and `handleResult` receives the serialized model with the right `what`: 80003, 80002 or 80004 depending on the endpoint. A test on the built form should confirm that `pageIndex` and `pageSize` appear as their string values.